The selection files for product queries import Apollo's compiled-selection types and our own helpers under short, meaningless aliases such as i_2, o_2, g_2 and J_2. Reading or reviewing a selection tree means constantly mapping these back to CompiledField, CompiledNotNullType, Argument and so on. Even the documentation comment on the variants-with-images selections has to say "wrapped in o_2". Please make these files use the real type names so the trees read directly. The selections each file produces, including every field, argument and nullability wrapper, must stay exactly as they are.

Today this object builds its `selections` list from calls like `i_2("product", ...)`, `o_2(IdScalarType.type)`, `g_2(QueryRootType.idVariableFour, J_2(q_2("productID")))` and `j_2("MoneyV2", ...)`. It also uses `listOf<p_2>`. Each short name is an import alias for a perfectly ordinary type. `i_2` is `CompiledField`, `j_2` is `CompiledFragment`, `o_2` is `CompiledNotNullType`, `p_2` is `CompiledSelection`, `q_2` is `CompiledVariable`, `J_2` is `Optional.Present`, and `g_2` is `selectionhelpers.Argument`. The aliases add nothing. They only make the tree hard to read and force the KDoc to refer to `o_2` when explaining that `url` is non-null while the image, its id and its altText are bare.

The fix is to import the types under their own names and spell them out at every call site. For `Optional.Present` I'll import `Optional` itself and write `Optional.Present(...)`. That keeps the nested-class relationship visible and avoids a bare `Present` that would read oddly next to `CompiledField`. I'll also reword the KDoc so it says `url` is wrapped in `CompiledNotNullType`. I'm not introducing wrapper functions or a shared helper for the repeated `emptyList(), emptyList(), emptyList()` tails. That would change the shape of the code, and the goal here is readability with zero behavioural difference.

The main risk is name collisions once the aliases go away. `Argument` now comes unqualified from `selectionhelpers`. I need to confirm nothing else in these files, or anything they import by wildcard, also brings in an `Argument`. If something did, the compiler might pick the wrong one or fail on ambiguity. The same check applies to `Optional` and the `Compiled*` names. The `listFieldDefinition` import from `selectionhelpers` stays as it is.

Every argument value must be preserved exactly:
- the `productID` variable name, which differs in casing from `productId` in the edges file;
- `first` 250 on `variants`;
- the transform map with maxWidth 500, scale 1 and preferredContentType "WEBP";
- the `__typename` fields;
- the `MoneyV2` and `ProductVariant` fragments with their type conditions and possible types.

Because the aliases resolve to the same types, the constructed values should be identical. Still, I'll rename mechanically rather than retype anything, so nothing drifts.

The same alias block sits in the sibling selection files: the images-detail selections, the variants-edges selections and the product-with-variants query. Those need the same treatment so the naming stays consistent across the package. The query object uses `selectionhelpers.TypeWrappers` under `l_2`, with calls like `l_2.b(...)` and `l_2.a(...)`. There the alias drops to `TypeWrappers`, so those calls probably become `TypeWrappers.b` and `TypeWrappers.a`. I'll also search the project for any remaining `as i_2`-style imports in other generated selection files so none are left half-converted.

A test should pin down that the selection trees are structurally unchanged. It should check the `product` field's argument refers to the `productID` variable, and that `variants` carries a `first` argument of 250. It should check each variant image's `url` is wrapped in `CompiledNotNullType` while `id` and `altText` are not. It should also check the `transform` argument contains exactly maxWidth 500, scale 1 and preferredContentType "WEBP". Comparing against the previous tree, or serialising both and comparing, would catch any accidental edit made during the renaming.